Call sites across the cloud UI set card-list item backgrounds through a helper named `a_2` with methods `d` and `b`. That name says nothing about what it does and is hard to search or review. Every caller should use a clearly named API with the same behaviour.

Today HomePageCardPreference imports `a_2` from the cardlist package and calls `a_2.d(backgroundLayout, 4)` right after it toggles the background animation for non-small cards. Other preferences and view holders make the same call with a fixed 4 or a computed cardPosition. Some, such as COUICheckBoxPreference and CloudLoadingPreference, feed `a_2.b(this)` into it. Reading the callers, `d` applies the card background for a position and `b` probably returns the preference's position within its group. So I am switching every caller to `COUICardListHelperShortcut.setItemCardBackground` and `getPositionInGroup`. I am not adding local wrappers, because those would keep the unclear name alive underneath.

The position values passed stay exactly as they are, so the rendering should not change. The helper itself still needs a look to confirm both methods exist under the new names with the same signatures. I also need to search for any remaining `a_2` references, in Kotlin and in fully qualified Java calls alike. A test should check that card backgrounds for first, middle, last and single positions look the same as before.